The message composer and the send pipeline no longer agree on their types. The screen still expects its own upload-progress type and an older send-parameters type. The operation registry, the Kotlin send factories and the mail content manager each name the attachment upload progress differently, so the composer cannot be wired into the send operations. I want the composer, the registry, the factories and the content manager to use one shared upload-progress type and the same send-event type. The code should build again, and upload progress and post-send analytics in the composer should keep working as before.

In the composer, `ProgressHandler` extends `ProgressDetachable<NewMailFragment, AttachUploadProgress>`. Its `onProgressUpdate` passes the value to the private `onUploadProgress`, which updates the message view of the progress dialog when that dialog is showing. After a send, `onMessageSent`, `addAnalyticsParams` and `getRecipientsType` all take a `SendMessagePersistParams`. The registry's `OperationFactory.create` already takes a `FragmentDetachEvent`, but its observer is typed `ProgressObserver<AttachmentProgress>`. The Kotlin factories import `AttachmentsProgress`, and `MailContentManager` imports an `UploadProgress` from the data upload package. That makes four names for one idea, so the progress a factory reports cannot reach the composer's handler.

The cause is that parallel types grew up for the same data. The fix is to pick one of them, the `UploadProgress` in `ru.pelraro.logic.cmd.attachments`, and point every consumer at it. I could write adapters between the old progress types, but that keeps the duplication and adds a conversion step to every progress tick. Converging on one type is simpler. The same reasoning applies to send parameters: the registry already passes `FragmentDetachEvent`, so the composer should accept that type directly and stop expecting `SendMessagePersistParams`.

In the Kotlin factories I import `UploadProgress` under the alias `AttachmentsProgress`. That way the function bodies and generic signatures stay untouched and only the import line changes. It keeps the edit small, and the alias can be dropped later in a separate rename. The Java side has no aliasing, so in the composer I rename the parameter types in the handler and in `onUploadProgress`. The registry gets an import change plus the new observer type in `create`, and the content manager gets an import change plus the `verifyPin` callback change.

A few things need a check. `getRecipientsType` calls `sendParams.getTo()`, so `FragmentDetachEvent` must expose `getTo()` with the same meaning. The composer still imports `SendMessagePersistParamsImpl`, so I need to confirm that it is, or feeds, a `FragmentDetachEvent`. `onUploadProgress` reads fields from the progress value to build dialog text, and the unified type probably needs the same accessors as the old `AttachUploadProgress`. `ProgressHandler` keeps its `serialVersionUID`. Only the generic argument changes, and generics are erased, so serialized state is probably unaffected, but that is worth a look if the handler is persisted across recreation.

Other code has to follow. `MailContentManager.verifyPin` now takes a `PinCheckCallback` instead of a `PinVerifyCallback`, so its implementations and callers must be updated. Every `OperationFactory` implementation must match the new `create` signature. Any remaining users of the old progress classes need to move over before those classes go away.

Tests should check that a progress value sent through `ProgressHandler.onProgressUpdate` reaches the dialog text when the dialog is showing and does nothing otherwise. `getRecipientsType` should keep its documented behaviour with a `FragmentDetachEvent`: only To is inspected, blank tokens are skipped, an address containing the login as a substring counts as the sender, and an empty To gives "others_only". `addAnalyticsParams` should still put `recipients_type` and `type`. A build of the registry and the factories against the shared type confirms the wiring.